The touch listener for the video screen compares motion events against the bare number 1 and hides the overlay indicator and panel with setVisibility(8). A comment has to explain that 1 means "finger lifted." These magic numbers make the double-tap and overlay-hiding logic hard to read and easy to get wrong. The code should state its intent through the platform's named constants, with behaviour left exactly as it is.

In ActivityTouchListener.onTouch, the double-tap branch checks getAction() == 1 to detect a release. Two of the VideoActivity overlay checks also compare against 1. When indicatorShown or handler.panelShown is set, they hide the indicator and the panel LinearLayout with setVisibility(8). The value 1 is MotionEvent.ACTION_UP and 8 is View.GONE, so I can swap in those constants and the compiled behaviour does not change. The comment that decodes "action 1" becomes redundant, so I only need to keep its point that non-UP actions pass through. I will keep using getAction() rather than getActionMasked(). Switching would change how pointer-indexed actions compare, and this work is meant to be readability only. The ordering where the detector still receives the same ACTION_UP after the overlays are hidden also stays as it is.

The file almost certainly imports View already, since it implements View.OnTouchListener. MotionEvent is used as the parameter type, so it should be imported too, though I'll confirm. Other files get the same treatment with View.GONE, VERSION_CODES and similar constants, and each may need an import. A test should confirm that ACTION_UP hides a shown indicator and panel, that ACTION_DOWN or ACTION_MOVE leaves them visible, and that double-tap timing still fires only on release.